The video card view pieces in the news video views package still build rows through the old shared widget Row helper, which isn't attached to the receiver view. This leaves them out of step with the rest of the code. They should use the basic widget builders on the receiving container, and VideoCardView should resolve from its feature package.

Today VideoCardViewRowContentColumn.invoke sets the column's event and then calls the fully qualified com.tencent.qqstock.kuikly.shared.widget.Row with VideoCardViewRowContentColumnRow(ctx). That call names no receiver, so it is unclear which parent the row is attached to. The import of the shared Row also ties this file to the old shared widget package. I want the row to hang off the column it belongs to, so I call column.addRow from the basic widget package. The sibling files get the same treatment: velse.addRow, it.addRow, view.addRow, column.addText, and addBlank instead of Blank.

VideoCardView now has to be imported from com.tencent.qqstock.kuikly.feature.news.video.view, since it is probably no longer reachable from this package. I also import the core layout Row type, probably for the row receiver type. The event wiring stays the same. A test should check that the content row renders as a child of the column and that the column's event still fires.